The tutorial screen's TeleStreamify link opens a search URL written directly into TutorialActivity. Changing where it points means editing and rebuilding that code. The link should come from build configuration so it can be set per build without touching the activity.

Right now the tap handler in TutorialActivity parses a literal search URL, builds an ACTION_VIEW intent and starts it through ContextCompat.startActivity. Everything sits inside runCatching, so if no app handles the intent the tap quietly does nothing. The only problem is that the destination is fixed in the activity. I'll read it from BuildConfig.TELE_STREAMIFY_LINK instead, which needs the app's BuildConfig import. The field itself has to be declared in the Gradle build config, probably per flavor or build type. That declaration still needs a look, and so does making sure buildConfig generation is enabled.

This fits alongside the other cleanups going on, which replace raw literals with named constants such as EditTextFullScreenActivity.EXTRA_TEXT and the SportAdapter IDs. The intent handling and runCatching stay as they are. If the configured value is empty or malformed, the failure is still swallowed. A test should check that the tap fires ACTION_VIEW with the configured URI.